When a building step or contract needs energy and the player has too little, the required-item tile treats energy like any other item and offers to buy the missing amount with gold. Energy is supposed to be topped up through the energy refill shop, not sold item by item. Tapping purchase on a short energy tile should instead open the energy refill popup. The entry should be attributed to the energy-item source so the shop knows where the player came from.

Right now `onPurchase` in `RequiredItemTile` computes the shortfall as `getRequiredQuantity() - getCurrentQuantity()`. It returns if that is zero or less. Otherwise it builds a gold resource-difference map from `User.getNewResourceDifferenceMap()` and spends gold for the missing items. Afterwards it refreshes the skip-cost label when the parent is an `UpgradeBuildingPopUp` and calls `checkAndToggleMainButton`. Nothing special-cases energy, so energy goes through the same gold path. That bypasses the refill flow.

I'll keep the early return for a zero shortfall first, so a fully held energy tile still does nothing. Then, when `requiredItem.getId()` equals "energy_collectable", I'll open an `EnergyRefillPopUp` through `PopupGroup.getInstance().addPopUp` with the `ENERGY_ITEM` shop source and return before any gold is spent. I'm not trying to refresh labels or the main button here, because nothing changes until the player actually refills. Whether the tile updates once the refill popup closes still needs a look. I'll put the popup opening in its own protected method so subclasses or tests can override it instead of touching the popup singleton. The doc comment on `onPurchase` and the `CompleteAssetPopup` class comment both need to say that missing energy opens the refill popup. A test should check three things: an energy shortfall calls the refill hook and leaves gold and items unchanged, a non-energy shortfall still buys with gold, and a zero shortfall does neither.